The coroutine helpers that load the home city, query weather and check monitored cities switch threads through `tn.b()`. It is an unclear helper whose dispatcher nobody can read off at the call site. These blocking loads should plainly run on the standard I/O dispatcher, so that readers and tests can see where the work runs. Behaviour should otherwise stay the same.

Right now `InitFragmentDataCoroutine` wraps three blocking calls in `withContext(tn.b())`: `HomeCityLoader()`, `CityWeatherQuery(cityInfo)` and `MonitorCityContainsCheck(cityInfo)`. `refreshLocationCoroutine` does the same around `WeatherInfoQuery` and `MonitoredCityCheck`. Nothing at the call site says what `tn.b()` returns. It is probably an I/O-style dispatcher, but that still needs a check. Since these are disk and network lookups, I'll name `Dispatchers.IO` directly and drop the `tn` import. I won't add another project-level wrapper, because that would just swap one indirection for another. The control flow stays as it is: the null test on gpsCityInfo that clears the home-city dialog, and the invalidData check on `isDefaultInvalidData`. Only the dispatcher changes.

The same swap has to happen in both coroutine files so they stay consistent. I also plan to relax `private` to package-private on several fields in `WeatherDataViewModel` and `WeatherInfoDataViewModel`. The probable reason is so that same-package code and tests can reach them without going through accessors. I should check that no other callers of `tn.b()` are left before deciding whether `tn` can go. A test should run these suspend functions with the I/O dispatcher replaced and check that the home-dialog clearing and the invalid-data handling still behave the same for both null and non-null results.